The response-parsing classes still rely on our own copies of Kotlin runtime helpers: a local integer range, its iterator, a collection-size utility and a constructor marker type. Sibling parsers in the codebase are moving to the real Kotlin standard library types. Mixing the two sets means duplicated code and classes that do not line up. This class should build against the standard Kotlin runtime types like its siblings. It should also call the content parser by its current entry point, `fromJson`. Parsing behaviour must not change: same lists, same order, same failures.

Today `ResponseData.Companion` reads three optional arrays: "contents", "usergroups" and "groups". Each follows the same two-pass shape. If the key is not null, it fetches the `JSONArray` and builds an `IntegerRange` from 0 to `length() - 1`. It sizes an `ArrayList` with `BeaconInfoUtils.collectionSizeOrDefault(indices, 10)`, then walks the iterator, casting it to `IntegerIterator` to pull each `JSONObject` by index. The second pass hands each object to the element parser and keeps only the non-null results. The companion also has a constructor taking a `runtime.ConstructorMarker` that just delegates to the private one.

The need is consistency, not a behaviour bug. `DownloadGroup` and the other response classes are switching to `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The cast is the part I cannot leave half-done. The iterator is cast to an iterator type that has to match what the range actually returns. If I swap the range class but keep the old iterator type, or the reverse, the cast fails at runtime on the first element. So the range, the iterator cast, the size helper and the empty-range reference must all move together in all three blocks. The marker constructor's parameter type also has to match whatever the outer class passes when it builds the companion, and I'll check that call site.

I'm keeping the change to a straight type swap rather than rewriting the loops as plain index `for` loops. The simpler loop is tempting, but it would make this class differ in shape from its siblings, which use the same pattern. It would also widen a change that should be purely mechanical. For the same reason I leave `runtime.Checks` in place here. Another `ResponseData` is switching to `kotlin.jvm.internal.Intrinsics`, but switching the null-check helper is a separate step and I'd rather not mix it in. The unused `emptyRange` local stays too, just pointed at `IntRange.Companion.getEMPTY()`.

The one non-import edit is the content call. `Content.companion.parse(item)` has to become `Content.companion.fromJson(item)` because the content parser's entry point is being renamed alongside. I'll confirm the signature still takes a `JSONObject` and may return null, since the null-drop logic depends on that. `UserGroup.companion.parse` and `DownloadGroup.Companion.parse` keep their names.

On edge cases, an empty array gives the range 0..-1, which must still iterate zero times and yield an empty list. A missing or JSON-null key skips the block entirely. An element that is not an object makes `getJSONObject` throw, which aborts the whole payload, not just one list; that must stay true. An element whose own parser returns null is dropped silently, so a list can come out shorter than its array. Order must follow array order.

A test should feed a payload with all three arrays populated and check the counts and order of the resulting lists. It should also cover:
- empty arrays and absent or null keys, which should give empty lists without errors;
- an entry each parser rejects, which should be dropped;
- a non-object element in one array, which should still throw.

A check that the companion builds through the marker constructor would catch any mismatch there.